Analytics event interfaces are split across several packages, so event classes like SignUpEvent import the same concepts from different places. Move them onto one shared set of event interfaces, and send the AppsFlyer registration method under the correctly spelled parameter name.

SignUpEvent gets AnalyticsEvent, AppsFlyerTrackable and KakaoEvent from the old `analytics` package. Other files use `app.tracking`, `app.analytics3`, `tracking` or `events` for the same roles. I am moving everything to `app.analytics`. There, AnalyticsEvent3 is the abstract class that covers both Firebase and Facebook. I import it under the alias AnalyticsEvent so the class body keeps its current supertype name and only the imports change. Because it is an abstract class and not an interface, I still need to check that the supertype list calls a constructor. The new AppsFlyerTrackable and KakaoEvent each define a chain of hook names, and the first name in each chain calls the next. trackAppsFlyer is the first AppsFlyer hook, so the existing override still runs. I should confirm that the Kakao override name is also one of that chain's hooks.

While I am in this file, I am replacing AFInAppEventParameterName.REGSITRATION_METHOD with REGISTRATION_METHOD. I need to confirm that the AppsFlyer SDK version in use defines the correctly spelled constant. The second, parameterless event that carries the method in its name is not affected. A test should check that a sign-up sends COMPLETE_REGISTRATION with the method under the registration-method key. It should also check that the Firebase, Facebook and Kakao hooks still fire through Analytics.track.